When a user permanently denies one of the permissions on the create-or-upload media screen, the app keeps re-running its permission check instead of responding sensibly. Denied users should get a short message telling them to grant the permissions in Settings, rather than being stuck in a repeated request cycle.

Right now, inside the permission listener's result callback in CreateOrUploadMediaAct_JFs, `report.isAnyPermissionPermanentlyDenied` leads straight back into `mCheckPermission()`. The old comment says this relies on the new request flowing back through the same listener. But a permanently denied permission cannot be requested again from here, so the report probably comes back permanently denied every time. That means `mCheckPermission` re-enters immediately and loops without the user ever being told why nothing happens.

Retrying cannot recover from a permanent denial, so I'm replacing the recursive call with a `Toast.LENGTH_SHORT` toast telling the user to grant the required permissions in Settings, and updating the comment to match. The success path just above, which ends in `overridePendingTransition`, is left alone. Opening the app settings screen directly would be a further option, but a message is the minimal fix that breaks the loop. A test should check that a permanent denial shows the toast once and does not call `mCheckPermission` again.